The sticker picker's click-handling code still uses names left over from an emoji picker: the listener interface, its callback, the adapter's setter, the popup's public field and the grid view's member. This misleads anyone reading or wiring up the sticker popup. Rename everything so it talks about stickers, and keep behaviour exactly as it is: tapping a sticker still reaches the chat screen's handler.

Right now StickersGridView holds a StickersPopup in a field called mEmojiconPopup. It builds a StickersAdapter and registers an OnEmojiconClickedListener through setEmojiClickListener. That listener forwards onEmojiconClicked(emojicon) to the popup's public onEmojiconClickedListener when the field isn't null. The adapter's click handler calls the same method with mData.get(position), and ChatMessagesScreen sets the popup field to dismiss the popup and send("6", sticker). Every one of these values is a sticker string, so the emoji names are just misleading. I'm going to rename them rather than add sticker-named aliases next to the old names, because two names for one hook would only spread the confusion.

The interface is nested in StickersGridView, and the popup field is public. So this rename can't stay in one file. StickersAdapter's field, setter and click call all need it, as do StickersPopup's field and its doc comment, and the anonymous listener in ChatMessagesScreen. I'll also rename the constructor parameter and the member to stickersPopup / mStickersPopup. The null check on the popup listener stays. Anything else that implements the old interface or touches the old field would break the build, so I still need to search the project for leftover Emojicon references. The layout id Emoji_GridView is out of scope here. The project compiling is the main check. A test worth having is that tapping a grid cell calls onStickerClicked with the sticker at that position.